Several classes in the lib module reference resource IDs through nested class names such as R$integer, R$string, R$id and R$color. Written that way, they do not build against the generated R class. Resource access should go through the normal R.integer, R.string and similar form so these sources compile and read like ordinary Android code.

SocketConnectionService imports com.zenmevia.android.lib.R$integer. It computes KEEPALIVE_TIME from R$integer.sse_connection_keepalive_time multiplied by 1000. Java source cannot name the generated nested class with a dollar sign the way this does. The fix is to import the outer R class and qualify the field as R.integer.sse_connection_keepalive_time. The arithmetic stays exactly as it is, so the value is still seconds times 1000.

I could import each nested class separately (R.integer, R.string). That would keep short names, but it is unusual and differs across files. Using R.x everywhere is uniform. The same rewrite has to land in every file with this pattern: SseEventHandler, the Google account fetcher, the list item views, MessageBubbleView, and the FloatingActionButton in the theme package, whose R is a different one. Files that imported several R$ classes end up with duplicate identical R imports. That is legal but worth collapsing later. The main check is that the module compiles and these constants resolve to the same values.